On the order submission screen, if I tick the balance payment box and enter my pay password, then switch an offer such as full discount, the balance box stays ticked even though the order amount has changed. The balance should be released so payment reflects the new total.

In SubmitOrderActivity, both onDiscountClick and onFullClick check mBalanceCbox.isChecked() and then call resetBalanceAmount(). Their comments say the balance check is meant to be cleared because a new discount changes the checked amount. The checkbox stays ticked afterwards, so resetBalanceAmount() probably only resets the amount and leaves the box state alone. Calling mBalanceCbox.setChecked(false) instead makes the box itself match the intent. I expect its change listener then does the reset, so the amount logic stays in one place, but I still need to confirm that the listener covers everything resetBalanceAmount() did. Separately, the payment handler reads activityRef.get(), which returns null once the activity has been collected, so it needs to return early instead of dereferencing null.

In OrderPayTest, after the coupon case, the test should tick the balance box, type the pay password and wait for "合计：¥0.00". It should then tap layout_full_discount and assert that the balance box is no longer checked.